Returning to the home feed from a product screen should leave the feed exactly as it was. Today the return can pull in another page that nobody scrolled to, so the feed grows by itself. Only real scrolling to the last row should load more.

In onCreateView the scroll listener is attached to mListView before mAdapter is given a new ItemAdapter. When the fragment comes back from a product screen, its view is built again, but the mAdapter field still holds the previous view's adapter and its products. Attaching the listener probably makes the list report an onScroll right away. If the listener reads mAdapter at that moment, it sees the old adapter, and the last row can look reached. That asks ProductManager for the next page. The simple fix is to create the new ItemAdapter before setting the listener, so that first callback sees a fresh, empty adapter. I would rather reorder than add a guard flag inside onScroll, which would only hide the stale field. setAdapter and ItemAnimation stay where they are.

The feed test should wait for the first page of 5 and open product "3" through a new intent. It then goes back to ContentFragment and checks the count is still 5. An answer from an unwanted request arrives later, so the test must idle for a while before asserting, not just wait for a condition. That calls for a time-bounded idle helper in AppHost.